The consumable screen still remembers two click handlers through the app-level `RememberCallback` helper: the third note action and the empty-state tap. The project already has a shared utility that remembers a callback across recompositions, and the lists are moving to one common empty-state composable. I want this screen to rely only on the shared pieces, so `RememberCallback` can be retired and there is a single way to keep handlers stable.

Today `ConsumableScreenContent` imports `app.common.RememberCallback` and calls `RememberCallback.wrap(handler, composer2, 0)` in two places. One wraps the `NoteClickAction` for the third action, giving the `V9.a` passed to `NoteCard`; the comment there says this is the only note handler that is wrapped. The other wraps `onEmptyAction` before it goes to `EmptyStateKt.EmptyState`, whose `onAction` becomes the click handler for the whole column. The shared helper I mean is `d7.f_2.t`. It takes the same three arguments (the function, the composer, an int), so I can swap it in at both call sites and drop the import rather than keep a second copy of the same logic. Replacing the wrapper with a plain `remember` block at each site would mean more composer bookkeeping, so I'm not doing that.

I still need to confirm that `d7.f_2.t` returns something assignable to `V9.a` and accepted as the `Function0` parameter of `EmptyState`. I also need to confirm that its int flag means the same as the `0` passed today, and that it keeps the latest lambda while returning a stable instance. The fourth action and the other handlers stay unwrapped, as the comment describes. Other callers of `RememberCallback` need a look before the class can go; the consumption list items move from `EmptyMessage` to `EmptyState` alongside this. A test should pin down that tapping the third note action and tapping the empty state each still reach their callbacks with the right entry.